On the hospitals screen, tapping the emergency button fails when no emergency number is stored, so no prompt appears. The home and settings emergency buttons already show "Call the emergency number ?" in that case. The hospitals button should show the same prompt.

In HospitalBaseActivity the emergency click handler reads the user row from the database on every press. It builds the confirmation text by calling replace("#", responseBean.getEmergencyNo()) on the textCallEmergency string. With no stored user the emergency number is probably null, and String.replace with a null replacement throws. So the dialog never shows. The fix is to substitute an empty string when TextUtils.isEmpty says the number is missing, and the real number otherwise. I am not adding a separate "no number" message, because the home and settings buttons already give a fixed prompt in this case and the hospitals button should match them. I will also extend the comment to say that without a stored user the prompt names no number.

For the test, EmergencyLocationTest already loops over the home and settings emergency buttons. For each one it clicks, takes the latest AlertDialog and asserts the message. I will build a HospitalBaseActivity with Robolectric and add its emergency_in_hos view to that loop. The test then pins down that, with no stored number, the hospitals button shows exactly "Call the emergency number ?" instead of crashing. Any further assertions in the loop, such as how the dialog's buttons behave, will apply to this button as well.